OnlineConsultationFragment, and the other fragments like it such as CircleFragment and SquareFragment, override their lifecycle hooks under short, unclear names (W, Y, aa, ba, d and two overloads of a) and get their host through q(). Nobody reading the class can tell which callback does what, and behaviour tied to the page's life (analytics start/end, request logging, view unbinding) is hard to check. The fragments should use the standard fragment lifecycle names and getActivity(), with the same behaviour. They should also use DatabaseRequestType from the shared oauth constants package, as the other screens now do.

Today the fragment overrides W, Y, aa, ba, d, a(Activity) and a(LayoutInflater, ViewGroup, Bundle). It also calls q() wherever it needs a Context: the two adapters, reading the onlineConsultation.json asset in loadData, the click handlers, AppLinkRouter.openWebUrl, RequestBuilder.checkResponse and the refresh toasts. Going by their bodies, W logs the OnlineConsultation request result, Y unbinds ButterKnife, aa ends the "p_dd_dsgan" analytics page and ba starts it. The a overload with the inflater builds the root view. Why the names are short is unclear. What matters is that someone maintaining the class has to work out each method's role from what it does.

The mapping follows from those bodies. The method that logs the request result is onDestroy. The one that unbinds views while keeping rootView for the next creation is onDestroyView. The analytics pair is onPause and onResume, and the comment about start and end pairing up fits that. d(Bundle) is onCreate, a(Activity) is onAttach, and the inflater overload is onCreateView. q() is used as the host activity everywhere, so it becomes getActivity(). The (Context) casts before openWebUrl can stay as they are.

I could keep the short names and add readable wrappers that forward to them, or leave the fragments alone and document the mapping in BaseFragment. Either way two names would exist for one callback, and the @Override annotations would still tie us to the unclear ones. Using the framework names is better: the fragments then override what the support library actually dispatches, and @Override lets the compiler catch a wrong mapping. BaseFragment probably needs a look so that it exposes, or at least does not hide, the standard methods these subclasses now override.

Edge cases. Every override must keep its super call, because skipping super.onCreateView or super.onDestroyView would break the fragment state machine. ButterKnife.unbind has to stay in onDestroyView and not move to onDestroy, since onCreateView reuses rootView and rebinds. The response listener shows toasts through getActivity(), and a response that arrives after detach would get null there, just as q() could before. I am not changing that here, but it is worth watching. The call a(new Intent()...) in the telephone-doctor click stays under its current name for now, and I should check what it resolves to before renaming it as well.

Along with this, the DatabaseRequestType import moves to com.caldenex.oauth.service.constant, because XywyApiRequests.logResult now takes that type. CircleFragment and SquareFragment get the same lifecycle and getActivity() renames so the fragments stay consistent. There is also a new BaseActivity in the domain base package that the screens build on. Other fragments that still use the short names will need the same treatment, or they will stop compiling once the base changes.

A test should pin down behaviour, not names. Resuming the fragment calls AnalyticsHelper.startPage("p_dd_dsgan") and pausing it calls endPage with the same string. Destroying it logs DatabaseRequestType.OnlineConsultation once. After onDestroyView the bound fields are null, and a second onCreateView returns the same rootView with the fields rebound. A Robolectric-style lifecycle run through create, resume, pause and destroy should cover this without a device.